When rows are inserted or deleted through the sheet's row header menu, formulas elsewhere in the workbook keep their old references. They then point at the wrong cells and compute wrong results. References should shift with the inserted or deleted rows, as in any spreadsheet.

Right now SheetModel's updateLinks and notifyRowsChanged do nothing useful. They only touch printer fields, so no formula ever hears about a row insert or delete. I want both to build one CellBounds carrying the structure status, the start and the signed count. That bounds then goes through applyEdit to every cell of every sheet of the workbook, which is simpler than tracking dependents. The CellBounds order is odd: left and top hold the row range, right and bottom hold the column range. CellRefEval's delete cases read getTop and getLeft as the start, which is wrong under that order. WorksheetFunctions.inRange also swaps its arguments before calling isWithinBounds, so both need fixing to read the same layout. Deletion passes a negative count.

The test should pin down a range and a single reference together. I insert a row at 0, check that =SUM(A1:A3)+A2 becomes =SUM(A2:A4)+A3, and check that it evaluates to 13. Then I delete two rows starting at row 0. The range should shrink to A1:A2 and the reference below the deleted rows should end up at A1, with the result 11.